The feedback screen's binding class gives the five rating stars (ratingStar1 through ratingStar5) the generic type View. They are image views, but callers that want to set a drawable, tint or image resource on a star have to cast it first. That is noisy and fails only at runtime if the layout ever changes. The binding should give the stars their real image-view type, so that code driving the star rating can use image APIs directly and the compiler checks that the binding matches the layout.

Right now CommonFeedbackBinding declares ratingStar1 to ratingStar5 as public final View. Its protected constructor takes those five parameters as View too. Every other field except loadingView already has a concrete type: MaterialButton for retryButton and submitButton, FrameLayout for the containers, ProgressBar for submitLoader. So the stars and loadingView are the odd ones out. Probably the layout uses AppCompatImageView for them and the binding never picked up the specific type. Any caller updating a star's filled or empty state has to cast.

The fix is to narrow the five fields and the matching constructor parameters to androidx.appcompat.widget.AppCompatImageView. I'm spelling the type out fully, the same way lottieView and thankYouText already use fully qualified names, so the import block stays as it is. I'm choosing AppCompatImageView over plain ImageView because it keeps the binding exact to the layout's widget. Callers can still treat it as an ImageView, since it extends ImageView. Other binding classes are getting similar type corrections, such as PeltedorView replacing View in ItemSuperStorylyBinding, so this follows the same direction.

Narrowing a public field's type is source-compatible for readers, but the constructor signature changes. The generated Impl subclass that calls super(...) with the star views needs a look. It has to pass AppCompatImageView instances, or cast from its bound views array, or it won't compile. Existing casts at call sites become redundant and can be dropped. I should also confirm the layout XML really declares AppCompatImageView for all five star ids, or a ClassCastException moves into binding. A test should inflate the layout through the binding and assert that each of the five stars is non-null and an AppCompatImageView.